Some names in the station address picker screen are misleading. In `launch`, the parameter that gets passed to `startActivityForResult` is named `resultCode`, and the doc comment has to explain that it is really the request code. The debounce runnable keeps its time difference in a one-letter variable. The reverse-geocode callback stores a full formatted address in a variable called `cityText`. I want these names to say what the values are, so the code is easier to read and callers are not confused. Behavior should stay exactly the same.

This is a rename with no change in behavior. The debounce runnable takes `System.currentTimeMillis() - time` and keeps it in `a`. If that is at least 2000 it sends a `RegeocodeQuery` and clears `isRunTime`. Otherwise it reposts itself for the rest of the 2000 ms. The comment right above already talks about that elapsed time, so I'll call the variable `elapsed` and keep the `>= 2000` check and the `2000 - elapsed` delay exactly as they are.

In `onRegeocodeSearched`, the value comes from `getFormatAddress()`, which is the full address, not just a city. The variable `cityText` suggests otherwise, so I'll rename it to `address`. The null-to-empty fallback for `et_address` and the `adCode` assignment stay as they are. There is a field named `adCode` but none named `address`, so the new local doesn't shadow anything. The string `"address"` that `launch` uses as the intent extra key is a separate thing and is not affected.

The `launch` parameter is the most misleading name. The value goes straight into `startActivityForResult` as the request code, and the Javadoc has to say so. Renaming it to `requestCode` lets me drop that sentence and keep only the note about starting the generated `MyStationSelectAddressAc_` subclass. Java parameter names are not part of the call signature, so callers still compile unchanged. They may still pass constants named like result codes, which I could look over later, but they don't have to change now. No test is needed beyond confirming the build compiles. An existing check on the debounce delay or the request code passed through would still pass.